The form binding class still exposes its views under names from a leave-application screen: edtLeaveAddress, edtLeaveReason, llCasualLeave, llMedicalLeave, llToDate, radGroupForMedi and so on. The form is now used more generally, so these names mislead anyone reading or calling it. They suggest leave-specific meaning that the views no longer carry. The inputs, layout sections and radio groups should have neutral, purpose-describing names, with callers using those names. Which view each field points to, and how the binding is built, should stay exactly the same. Sibling binding classes are getting the same tidy-up.

FormBinding2 is an abstract ViewDataBinding that holds its views as public final fields. Its constructor takes them positionally after bindingComponent, root and localFieldCount, then assigns each one to the field of the same name. Two EditTexts, a LinearLayout, an ImageView, five more LinearLayouts and two RadioGroups all carry leave-form names such as edtLeaveAddress, fileLayout, llHalfDayCriteria and radGroup. That vocabulary no longer matches what the form is used for, and it makes the class hard to follow for anyone working on the newer screens.

I'll rename those fields and the matching constructor parameters to neutral names: nameInput and emailInput for the two text inputs, formLayout for the first container, sectionOne through sectionFive for the five row containers, and genderGroup and typeGroup for the radio groups. I'm leaving btnLeaveApplySubmit, ivAttachment, rbFullDay and rbHalfDay as they are for now. Keeping the rename narrow lowers the risk. I considered keeping the old fields and adding new aliases, or adding getters with new names, but either one doubles the surface and leaves two names for the same view. A binding class should map one field to one view, so a plain rename is cleaner.

The constructor is the delicate part. Subclasses pass views by position, so the parameter order and types must not move at all. Only the names change. ivAttachment still sits between formLayout and sectionOne, and the RadioButton parameters still follow typeGroup. Inside the body, each assignment must pair the new field with the parameter in the same slot. The risk is mixing up neighbours of the same type, such as sectionTwo and sectionThree, or genderGroup and typeGroup. A slip there would still compile but would wire the wrong view.

Everything that reads these fields by their old names has to move with the rename. That includes the concrete binding subclass, plus any activities, fragments or adapters that touch edtLeaveReason, llMedicalLeave, radGroupForMedi and the rest. If these bindings are tied to layout ids, the layout XML probably needs matching ids, and I still need to check that. The sibling bindings OptionsBinding, SendBroadcastBinding2, FormBaseBinding and ProfileFormBinding are being renamed the same way, so their callers need the same sweep.

The first check is that the whole project compiles, because any missed caller will fail there. Beyond that, a test should build a concrete subclass with a distinct view instance in every constructor slot. It should then assert that each renamed field holds the instance passed in its position. The pairs most worth covering are nameInput and emailInput, each sectionOne through sectionFive against its own slot, and genderGroup against typeGroup. The test should also confirm that the fields left untouched, such as rbFullDay and rbHalfDay, still receive their own arguments.